Path helpers are scattered under differing names (matchesPath, isChildPath, isSubPath, getParent and others), and AccountType sits in varying packages. Consolidate them so CameraUploadTask's code and pair checks use one consistent, clearly named set of path comparisons, keeping its code and pair checks correct.

CameraUploadTask validates a link in two ways. isValidCode compares getRedirectUri() with parentLinkPath through PathUtils.matchesPath. isValidPair compares them through PathUtils.isChildPath and also requires fileName to equal getAuthCode(). These helpers are being folded into a single PathUtils in the paths package, and AccountType now lives in the account package, so the import has to change too.

I map each call by what the check should mean, not by the old name. In SyncCache, isInside(key, root) tests whether key lies under root. So isValidCode becomes isInside(getRedirectUri(), parentLinkPath): the redirect URI sits within the link's folder. isValidPair must pin an exact folder plus file, so it becomes pathsEqual. PathUtils says keys compare without case, so both checks probably ignore case; that still needs a look. Tests should cover an exact match, a nested path, an unrelated path, paths differing only in case, and a wrong file name.